The result of adding a waypoint has a field called nextLeg, but that leg actually joins the new waypoint to the one before it. The misleading name invites wrong use by callers. Rename it so it reads as the leg leading into the new waypoint.

AddWaypointResult in SimulationRepository carries the new waypoint plus a nullable nextLeg. The test's own comment says the second waypoint "is joined to the first by a two-point leg". Its points run from the first waypoint's coordinates to the second's, so the leg precedes the waypoint it comes with. SimulationActivity's comment also says "no leg to it". RemoveWaypointResult already uses previousLeg for a leg that sits before a waypoint. I'm renaming the field to previousLeg to match that wording, instead of only adding a comment.

It's a pure rename with no behaviour change. The null case stays: the first waypoint has no leg before it. Every reader must be updated. SimulationActivity passes the leg to the editor, the markers and the parts adapter, and routes it only when it is non-null. SimulationPagerAdapterTest and this repository test also need updating. In this test, the assertions should pin down that the first result's previousLeg is null and that the second's spans exactly the two waypoint coordinates.